The metadata and entry records that EncryptedCopyContinuation builds are still referred to by the dollar-joined names PortableVideoStore$Metadata and PortableVideoStore$Entry. The rest of the code is moving to plain Metadata and Entry types. This file should use those names too, so everything agrees and still compiles.

Right now, after encrypting a copy, EncryptedCopyContinuation builds a PortableVideoStore$Metadata from the video id, original name, payload size, the two hashes, the encoded key and two names. It serializes that to JSON and stores a PortableVideoStore$Entry (disk name, metadata, envelope hash) in holder.o. Elsewhere the same records are being renamed to plain Metadata and Entry. That covers PortableVideoStore's openEnvelope, resolveEntry and validateMetadata, plus EnvelopeFileWriter and PayloadExportTask. Once those use the new names, leaving the dollar-named types here would split the types or break the build.

So I only swap the type names in the constructor calls. The argument order, the JSON serialization and holder.o being set only after the writes succeed all stay exactly as they are. I still need to check that Metadata and Entry resolve from this file's package and that no import is needed. I also need to check that the JSON form does not depend on the class name. A round-trip test should confirm that an entry written here still reads back through openEnvelope and passes validateMetadata.